The preference store opens its SharedPreferences file with a bare `0` for the mode, and a comment has to explain that this means private. `setRefreshTime` names its parameter `c`. Both make the code harder to read. The code should state its intent directly, with no change in behaviour.

Right now `PreferencesFactory` calls `getSharedPreferences` with the `app_name` string as the file name and the literal `0` as the mode. Its doc comment explains that mode 0 is private. That comment only exists because the number says nothing by itself. `Context.MODE_PRIVATE` is the named constant for that value, so passing it keeps the file opened the same way and lets me drop the explanation. I'll keep the note that the file name follows the `app_name` resource, since that still matters. Using the constant means adding an import of `android.content.Context` next to the existing `SharedPreferences` import.

In `setRefreshTime`, the parameter `c` is written through `putLong("refreshTime", ...)` and also assigned to the `refreshTime` field right away, so readers see the value before the background `apply` finishes. Renaming it to `time` makes both uses readable. Callers probably pass the argument by position, but any named-argument call sites would still need a check. The stored key, the order of the write and the field update, and the mode all stay the same, so existing tests of stored values should pass unchanged.